After inviting people, the invite details screen shows a confirmation dialog and then closes itself a few seconds later. If the user leaves the screen, or the fragment is detached during that wait, the app crashes. The delayed close should simply do nothing once the fragment is gone.

Right now a Runnable is posted to `handler` with a 3000 ms delay. It dismisses `dialog` and then calls `getActivity().setResult(Activity.RESULT_OK)` and `getActivity().finish()`. If the fragment is detached within those three seconds, `getActivity()` returns null and the first dereference throws. I want to read `getActivity()` once into a local, return early when it is null, and otherwise set the result and finish through that local. That avoids calling the getter twice and keeps the result and finish on the same activity.

Dismissal has a second risk: if the state is already saved when the delay ends, plain `dismiss()` can throw. So I'll switch to `dismissAllowingStateLoss()`, which makes sense because the activity is about to finish anyway. Cancelling the callback in `onDestroyView` would be another route, but the null guard is local and enough here.

A test should detach the fragment before the delay ends and check that nothing crashes. It should also check that on the normal path the activity still gets `RESULT_OK` and finishes.